The list auto-scroller compares its edge-zone mode against bare integers: 0, 1 and 2. A reader has to guess what "edgeType = 1" means or which branch handles which behaviour, and a comment also says the value is "fixed at 1". The scroll behaviour should stay exactly as it is today. The edge modes should be written so that anyone maintaining the touch-scroll logic can see at a glance which mode the list uses and what each branch in the edge-strength calculation handles.

Right now the constructor of ListViewAutoScroller sets edgeType to 1, and the edge-value calculation branches on edgeType being 0, 1 or 2. These numbers match AndroidX's AutoScrollHelper edge types: inside, inside-extend and outside. The branch that returns full strength once isScrolling is true for a negative distance only applies when edgeType is 1, which is the inside-extend mode. None of that is obvious from the literals, and the comment saying the type is "fixed at 1" only repeats the magic number.

I'll import androidx.core.widget.AutoScrollHelper and replace each literal with EDGE_TYPE_INSIDE, EDGE_TYPE_INSIDE_EXTEND or EDGE_TYPE_OUTSIDE. I'll also reword the comment so it names the mode instead of the number. I'm not defining private constants in this class, because the library already publishes these exact semantics, and referencing them ties the class to the behaviour it copies. I'm also not turning edgeType into an enum. That would change the field type and every comparison, and the goal is a readability change only.

The main risk is a wrong mapping, so I'll confirm that the AndroidX constants really are 0 for inside, 1 for inside-extend and 2 for outside. If they are, every comparison evaluates identically and the inside-extend path, including the isScrolling check, stays the one that runs. The project probably already depends on androidx.core, but that's worth a quick check. A test would pin that edgeType equals EDGE_TYPE_INSIDE_EXTEND after construction, and that a touch past the edge returns full strength only after scrolling has begun.